The play-now test asserts the exact "You need 10K more chips" wording in the need-more-chips offer dialog, so it breaks whenever that message is rephrased. It should keep checking that the 10K amount for the cheapest tournament appears, without tying itself to the exact sentence.

The test in PlayNowFromStartTest waits, finds the menu fragment inside fragment_container, and pulls the NeedMoreChipsOfferFragment out by the tag "NEED_MORE_CHIPS_OFFER_DIALOG". It then compares the text of needChipsAmountText with the full sentence "You need 10K more chips". The behavior that matters is the amount, which is the cheapest tournament's 10K shortfall. The sentence around it is presentation and can change for reasons unrelated to this flow. I'll make that assertion check only that the text contains "10K", and add a short comment on where the figure comes from.

The other assertions stay as they are. The purchaseRewardText still has to equal "300,000", which pins that the offer picks the smallest chip pack that covers the gap. moneyHolder.money still has to be 5000, so no chips are granted without a purchase. A contains check could also pass on a wrong number that happens to include "10K", such as "110K". That risk is small, and the exact reward assertion still guards which pack is picked.